The label's tooltip ("LOVE ME?!?!?!") never shows up when the mouse hovers over the program's window. The window never takes focus, and it repaints on every timer tick, so even a tip that did appear would probably be painted over at once. Hovering should reliably show the tooltip text and keep it on screen. There should also be a regression test that checks it actually shows, and in a way that the next tick won't wipe out.

Right now Main sets the tooltip text on the label, but under the default ToolTipManager settings tips only appear for the window that has focus, and this window never gets focus. Any tip that does appear is lightweight, meaning it is drawn inside Main.window's own layered pane, and the repaint on each Main.timed tick covers it. So I need two things in Main: put "ToolTipManager.enableToolTipMode" to "allWindows" in UIManager, and turn off lightweight popups on the shared ToolTipManager so the tip gets a heavyweight window of its own. Turning off the timer's repaint while hovering is not an option, because the animation is the whole point of the program.

The test has to prove both parts. I send MOUSE_ENTERED and MOUSE_MOVED events straight to the label on the EDT and wait longer than the initial tooltip delay. Then I search every window's component tree for a JToolTip that is showing and assert its text. To check that the tip is not hosted by the program, I walk up from the tip past lightweight parents to the first heavyweight container and assert that it is not Main.window. One edge case: the real pointer may already be resting over the window. Its late enter event can reset the tip's timer, so I call Robot.waitForIdle before sending my own events. If no tip is found, the assertion compares against null, so it fails cleanly instead of throwing.